When a download cell's layout is missing one of the views the cell expects, nothing fails where the view is looked up. The missing view only turns up later as a confusing null failure somewhere else. Every required subview of the cell should be confirmed present at binding time, so that a missing id fails right away and points to the exact view.

In the common download cell's view-creation step, the background is applied to `container.contentView` only when that view is non-null. After that, seven `root.findViewById` lookups fill the cell's fields: `imageView`, `collectionIcon`, `bottomMask`, `posterRightBottomTextView`, and the main, sub and third title text views. Nothing checks the results. `findViewById` is a platform call with unchecked nullability. If the layout lacks an id, a null probably gets assigned quietly. The problem then only appears at first use, for example when the typeface is set on `mainTitleTextView` or later during binding. By then it is unclear which id was missing.

I'll put `!!` on each lookup so a missing view throws at that exact line. I'm not using `?.` guards on every use, because these views are required and hiding their absence would only cause rendering bugs. The downloading cell, the collection cell and `PendantLayout` get the same treatment so they all behave alike. The optional `contentView` background and the typeface fallback stay nullable on purpose. A test should inflate the real layout and check that the step completes without throwing. It should also check that a layout missing an id throws immediately.